The upload form's state keeps the picked image and its thumbnail in a field type with an unclear name, which the image-picking code can't easily fill. The upload screen should be able to keep the chosen image and its smaller thumbnail as ordinary OkHttp multipart parts, ready to send with the upload request. Title, description, loading flag and image URI should work exactly as they do now.

UploadState stores title, description, isLoading, image, thumbnail and imageUri. The two image fields are typed as u_2.c_2, an unclear type imported from yb. The six-argument constructor takes that type, and hashCode reads it through null-checked locals. StateCombiner casts its status and progress arguments to the same type before copying them into a new state. The picker code I'm about to write reads the picked file's bytes and builds two parts with MultipartBody.Part.createFormData, the full file and a quarter-size thumbnail. It puts them into the view model's uploadResult and uploadError flows. Those values have to pass through the combiner's casts and into UploadState's constructor. So every place that declares or casts to u_2.c_2 has to use okhttp3.MultipartBody.Part instead.

I'm changing the declared type in place rather than adding a wrapper or a conversion layer. The parts are what the request needs, so an extra type would only add a mapping step. Both fields stay nullable, and the constructor still checks only title. The hashCode null branches stay the same and still give 0 for a missing part. Part probably has identity equality, so picking the same image twice probably gives a distinct state. That is fine for emitting updates. Tests should check that a state built with parts returns them unchanged, that hashCode works when either part is null, and that StateCombiner passes Part arguments through to image and thumbnail without a cast failure.